The matting dialog's view setup refers to the dialog through an unclear field `l` and sets its style through an unclear call `U0(2, …)`. This makes the window positioning and styling hard to read and maintain. The wanted outcome is the same centering, upward offset and dialog theme, expressed through the standard dialog API.

In `onViewCreated`, the fragment checks that `l` and its window are non-null. It then centers the window, shifts it up by half the status bar height (integer division, so a 49px bar gives -24), and writes the attributes back. After that it calls `U0(2, R.style.dialogTheme)` and wires the cancel button. `l` is probably the fragment's dialog and `U0` is probably `setStyle`, with 2 being `STYLE_NO_FRAME`. I should confirm both against the base class before relying on that. I will read the dialog through `getDialog()` in the null check and in both window accesses. I will replace the call with `setStyle(STYLE_NO_FRAME, R.style.dialogTheme)` so the constant's meaning is visible.

Behaviour should not change. The y offset and gravity stay the same, and the null guard still skips positioning when there is no dialog or window. I will leave the existing ordering, with `setStyle` after the window tweaks, as it is. If `l` or `U0` is used elsewhere, those places may need the same renaming. A test could check that the window ends up centered with y equal to minus half the status bar height.